Every caller of the context's beginConnection() has to cast the result to TNConnection, including Tenants.getT0SystemContext().beginConnection(). The port list bean also casts the result of PortListPeer.createOrRetrievePortList to PortList. These casts clutter the screen beans and hide type mismatches until runtime. Callers should get a properly typed connection and port list directly, with behaviour unchanged.

In PortListPropertiesBean, three places take the connection from context.beginConnection() and cast it to TNConnection: the initial load, the unique-name lookup for a new port list, and the reference-finder scan for a list that is not new. The loaded object is also cast to PortList. PolicyListBean, PolicyEditorBean and PatternUpdatesBean use the same TNConnection cast. The casts exist only because the declared return types are probably broader than what callers actually get. Once beginConnection is declared to return TNConnection and createOrRetrievePortList to return PortList, every cast is redundant, so I drop them rather than keep them for safety.

The declaration change has to come first, and it may need a covariant override or a generic context type. I still need to check every implementation and every other caller across the project so nothing breaks at compile time. Behaviour should stay the same: the same connection objects, the same try/catch and close handling. The compile itself is the main check. A test that loads an existing port list, and one that names a new port list, would confirm that runtime behaviour has not shifted.